The remote enqueuer classes in the remotework package use unreadable short names such as G_2, t_2 and b_2 for the interface, return type and request type. They should refer to the real WorkManager and Guava types by name, so the code can be read and checked against the library.

RemoteUuidEnqueuer implements an interface named G_2 with a single method a(Context, UUID, androidx.work.b_2). It returns a t_2 obtained by forwarding to RemoteWorkManager.getInstance(context).enqueue(uuid, request). With those names, nobody can tell what contract it fulfils. RemoteWorkManager's abstract enqueue is being declared as taking androidx.work.Data and returning ListenableFuture. That fixes what G_2, b_2 and t_2 have to be called here: ProgressUpdater, Data and ListenableFuture. The method must then be updateProgress, which is the name ProgressUpdater declares.

The behaviour does not change. The class still delegates to enqueue with the same UUID and request. Only the imports, the implemented interface and the method signature change. RemoteStringEnqueuer and RemoteWorkManagerHolder need matching renames (ForegroundUpdater, Configuration, WorkManagerImpl) so that the types line up. Otherwise assigning a RemoteUuidEnqueuer to RemoteWorkManagerHolder's ProgressUpdater field would not compile. A test should check that updateProgress hands the same UUID and Data to the remote manager's enqueue and returns its future.